The adapter code is hard to read because of leftovers and vague names. The swipe-dismiss callback calls getAdapterPosition() and discards the result, though swipe is disabled. The delay dialog callback parameter and the parsed value carry names that say nothing about their purpose. This is a cleanup: rename so the code reads clearly and drop the dead call, with no change in behaviour.

In AcAdapter, onItemDismiss calls srcHolder.getAdapterPosition() and discards the result. Its own comment says swipe is disabled in init, so this callback never runs. The call has no side effect worth keeping, so I drop it and reword the comment to say the method is never called. In editDelayTime, the callback parameter is named seMethod and the parsed integer is named end, although the value is a delay. I rename them editDelayMethod and delay. Both renames stay inside the method, and callers pass the argument by position, so nothing outside the method has to change.

I keep the behaviour exactly as it is. The null check on the callback stays. Any parse failure still reports 0, whether the text is non-numeric or out of int range. The ms flag is still read from tvCheck at the moment the button is pressed. I could tighten the catch to NumberFormatException, but that would be a behaviour question, not a rename, so I leave it alone. The same dead-call pattern sits in the sibling adapters, AuAdapter and AuAdapterSort, and I clean it there too. A test should confirm three things: valid input reaches the callback as the parsed int with the checkbox state, invalid text yields 0, and empty input only shows the warning toast.